The general key-value preference store in app.util is named Analytics. It holds scroll positions, rating flags, usage days and consent timestamps, and it is easily confused with the consent-side app.consent.Analytics class. Give it a name that says it is a preference store, everywhere it is used, with no change in behaviour.

Right now BaseListFragment saves and restores the list scroll position through app.util.Analytics.getInstance(), calling savePosition and loadPosition with getPositionTag(). Nothing about that class is analytics. It is the shared preference store, and callers like AppSettings.getPrefs(), SettingsStore2.prefs and PlaybackServices.preferenceStore already treat it that way. The name is worse because app.consent.Analytics exists and its own store() helper returns app.util.Analytics, so two unrelated classes share one name. Renaming the store to Prefs fixes that. Renaming the consent class instead would leave the store's name still misleading.

This is a straight rename, so the method names savePosition, loadPosition, getInstance and the stores map keep their names. The keys, such as the position tag, "usage_days", "gdpr_t" and "aolst8990", must stay byte-for-byte the same. That way values already saved are still found. Every import and each fully qualified reference has to move, including the tests that clear stores. I will leave PlaybackServices' local variable names alone. The existing tests should still pass with only their references renamed, in particular the rating-dialog test that relies on usage_days.